The hand-written binding classes call and override the data-binding base class through one-letter method names: i, n, d, f and k. These names are hard to read and do not line up with the library's real method names. The bindings also lack an invalidateAll and a setVariable implementation. I want these bindings to use the library's readable method names and to implement the full set of overrides the base class expects. Then they compile against it and behave like generated bindings.

Today the binding fills its view slots with i(bindingComponent, root, 3, null). The constructor ends with n(), and the class overrides d(), f() and k(index, object, localFieldId). From how they are used, these match mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. d snapshots and clears dirtyFlags under the lock. f reports whether any flag is set. k sends slot 0 to onChangeColors. I rename each of them to its library name and keep their bodies as they are. mapBindings takes an extra argument, so I pass null, null where the old call passed only null. I am probably supplying the includes layout argument there, and that is worth confirming against the library signature. I also add invalidateAll and setVariable, which the class is probably required to implement. invalidateAll sets dirtyFlags back to 0x2L under the lock, the same value the constructor uses to force a first pass, and then calls requestRebind. setVariable returns false because this binding declares no layout variables.

The same edit has to be made in FrameTextBinding, ReservationDetailOrderableBindingImpl, QuestionnaireImageCameraBinding and ReservationOrderBatchItemBinding, and probably in the other binding classes too. A test should check that hasPendingBindings is true after construction and again after invalidateAll. It should check that it is false after executeBindings. It should also check that setVariable returns false.